When a task detail screen opens the inspection screen, the account identifiers get mixed up. The "accountnum" extra carries the account id, and in the other launch path "accountno" carries the account number. The inspection screen needs the right id and number in each extra.

There are two places in TMSTaskDetailActivity that build an intent for the inspection flow. In the first, the service type is hardcoded to "Inspection". There "accountno" gets accountid and "accountnum" also gets accountid, so the receiver never gets the real account number. In the second, which starts TMSInspectionActivity, "accountno" gets accountnumber and "accountnumber" gets accountnumber too, so the id is lost there. It looks like a copy-paste slip. Elsewhere "accountno" means the id, so I'm keeping that meaning.

The fix is to pass accountNum for "accountnum" in the first path and accountid for "accountno" in the second. I'm not renaming keys, because the receiving activities probably read these exact strings. I still need to check that accountNum and accountid are in scope in each function and can be null. I should also check how the receivers use each extra. A test should launch both paths and check that "accountno" equals the id and that "accountnum"/"accountnumber" equal the number.